On the finish-match screen, the sync panel's title, failed-users text and retry/other buttons sit against the left edge of the screen instead of centred under the panel, and long player names run past their slot. The panel should be centred, and names should end neatly within their room.

FinishMatchSyncView is a vertical LinearLayout with CENTER_HORIZONTAL gravity. However, it adds title, failedUsers and the buttons row with plain addView(child). In a vertical LinearLayout that gives each child default layout params of full width, so the gravity has nothing to centre. Each view starts at the left edge, and the text and buttons inside hug that edge. The progress bar already gets explicit MATCH_PARENT params, and it should stay full width. I could instead set text gravity on each TextView, but the buttons row would still be left-aligned and the views themselves would still start at the edge. Giving the three children WRAP_CONTENT params lets the parent's gravity centre them all. A long title or list of failed users is still limited to the panel's width and wraps there.

In MatchUsersView, the single-line name needs an end ellipsis so it stays within its fixed width. The test in MatchRecordingJobsTest should lay out the finish activity with native graphics, so text widths are real. It should assert that layout_top's first child is placed with its left above 0, and that the name's first line width fits within the view's width less its left padding.